The deprecated inflate overloads in the battery binding classes go through an inherited static inflate helper instead of the shared internal inflation path. Inflation should take one consistent route, and app code such as the splash screen should stop calling that internal helper directly.

Each deprecated static inflate in BatteryDetailBinding2 calls a five-argument inflate with R.layout.nwv and the binding component, then casts the result. That name matches the class's own public inflate overloads, so the call only works because it resolves to an inherited static method on ViewDataBinding. That is easy to misread, and it ties the generated classes to a helper I probably want to drop or restrict. The project already has an inflateInternal entry point on ViewDataBinding, so I point both overloads at it and keep the layout id, root, attachToRoot and component arguments unchanged. The same edit goes into BatteryIconBinding, BatteryInfoBinding, BatteryStatusBinding and BatteryToolbarBinding.

SplashFragment calls ViewDataBinding.inflateInternal directly. That is app code reaching into the internal path, so I move it to DataBindingUtil.inflate. Other bindings and callers still need a look. A test should confirm that each deprecated overload still inflates the right layout and returns the correctly typed binding, with both a null root and a supplied one.